The playback state that the player screens share through MyService is kept in static fields with names like getPosition, position1, aBoolean, aBooleanA and aBooleanB. These names say nothing about what the fields mean. The Chinese comment on aBoolean even says it marks the paused state, which is wrong. Anyone who touches the mini player, the course screen or the lesson list has to trace every write to learn which flag is which. The fields should carry names that state their meaning, and playback behaviour should stay exactly as it is.

MyService holds five public statics that several screens read and write. getPosition is the index of the lesson being played. position1 is the row the user last tapped, with -1 meaning none. aBoolean starts true and is cleared in pauseUpgrade, so it means "playback has not started yet". aBooleanB is true while paused and false while playing; every start path sets it false and stopUpgrade sets it true. aBooleanA starts true and is cleared right after the notification with id 111123 is posted, so it means "the notification is not showing". In PlayAllActivity these fields drive onRestart, the free-trial and play button handlers, the cover and title shown after the detail request, and the reset in onDestroy.

The problem is readability, not behaviour. The comment on aBoolean says it tells whether playback is paused, but that is the job of aBooleanB. A reader can easily mix up the two flags and swap callPauseUpgrade with callMusicUpgrade. I plan to rename them: getPosition to playingPosition, position1 to selectedPosition, aBoolean to firstPlay, aBooleanB to paused, and aBooleanA to notificationHidden. I will also correct the comment on firstPlay so it says the flag is true until first playback. Each new name keeps the polarity of the old flag. paused is true exactly when aBooleanB was, and notificationHidden is true exactly when aBooleanA was. That means every condition keeps its form and no branch needs to be inverted. I prefer this over flipping any flag to a positive "isPlaying" or "notificationShown". A flip would force me to negate every check and every assignment across several classes, and one missed negation would be a silent bug.

In this file the work touches onRestart, both click cases, the detail callback and onDestroy. I also have to update the doc and inline comments that name the old fields, such as the onDestroy note about resetting "position1 -1, both flags true", so the comments match the code. The reset itself does not change: playingPosition becomes 0, selectedPosition becomes -1, and firstPlay and paused both become true. The notification is still cancelled only while notificationHidden is false, and the flag is then set back to true.

Because these are public statics, every reader in the project must change in the same step or the build breaks. MyService declares the fields and writes them in pauseUpgrade, callUpgrade, stopUpgrade, the three data-source runnables and the notification code. CustomActivity reads paused, firstPlay and playingPosition. CustomMediaAdapter writes selectedPosition. The adapter also has its own private field named aBoolean, which a reader could confuse with the service flag. It marks a pending row tap, so I will rename it to playRequested. In CustomActivity I will turn the comparison of aBoolean with false into a plain negation of firstPlay, which has the same meaning. After that I still need to search the whole project for any other reference to the old names, including layouts or other activities that might touch them.

I am deliberately leaving logic alone. The detail callback still takes the cover from the response list and the title from MyService.videolistNew, both indexed by the playing position. The guards and the start and stop order stay as they are. Anything odd there is a separate concern from this rename.

The compiler will catch most of this work. Beyond that, a test should fix the state contract. After a first play, firstPlay is false and paused is false. After stopUpgrade, paused is true. After posting the notification, notificationHidden is false. After PlayAllActivity.onDestroy, the four playback fields are back to 0, -1, true and true. Tapping a lesson row should set selectedPosition to that row's adapter position.